The photo viewer shows the owner and menu over the photo and the vote bar underneath. The vote bar has a comment icon with a count, but the comments themselves cannot be read or written anywhere in the viewer. Users who want to talk about a photo have no way to do it while looking at it.

Under the vote bar, the shown photo's comments should appear with the latest first, followed by an input for a new comment. The input should be absent when the photo's comments are closed. The input should also offer stickers, and a sticker that is picked should be posted as a comment.

Tapping a comment should set up a reply to its author, except on the main photo. A long press on a comment should copy its text. Tapping an avatar should open that profile.

Right now PhotoViewerScreen puts PhotoViewerTopBar at the top of the box and PhotoViewerBottomBar alone at the bottom center. The bottom bar only renders the votes and a comment icon with photo.commentsCount in white. The ui state already carries the current photo and, I expect, a paging flow of its comments (currentComments) plus the sticker data: stickerGroups, stickers and historyStickers. Nothing renders any of that. The missing piece is purely on the UI side: a comments block under the vote bar.

My layout plan is to wrap the bottom bar and a new PhotoComments composable in a Column aligned to BottomCenter. The bar keeps its place and the comments stack under it. I'll draw the comments in a LazyColumn capped with heightIn(max = 240.dp) so a long thread cannot cover the photo. The list collects currentComments via collectAsLazyPagingItems and maps each item through toPhotoItem into a CommentVO. That mapper is being reworked alongside this to take PhotoDetailsRepository.Comment and default a null text to empty. The order comes from the paging source, so "latest first" is something to confirm there, not here.

To draw each row I'll reuse the CommentRow from the status screen rather than write a second one. That only means making it internal instead of private. It already takes onAvatarClick, onClick and onLongClick, and those map directly onto ProfileClick, replying and CopyCommentText. For the input I'll reuse StickerInputBar from the comment package together with ChatStickerPanel, since both already exist and handle the reply chip and the emoji toggle. The reply chip depends on the ReplyPreview and ChatIconButton pieces being added elsewhere. The block's background comes from AppThemes.ApplyAppTheme so it follows the app colours, because the rest of the viewer is white-on-photo. The sticker panel uses v3_dark500 or taborWhite depending on isSystemInDarkTheme.

I'll keep the reply target and the sticker panel's open/closed state as local remembered state, not in the view model. They are transient and belong to this composable. The catch is that replyTo survives paging to another photo, because PhotoComments stays in composition. I should check whether it ought to reset per photo, for example by keying the remember on the photo.

There are a few edge cases. With no currentPhoto the whole block returns early. When photo.commentBlocked is set, the input and the sticker panel are hidden but the list still shows. On the primary photo, a tap on a comment does nothing, so a reply can never start there. With no reply in progress, SendComment and StickerClick get profile id 0L and an empty name. The view model has to read that as a plain comment. Null paging placeholders are skipped by the let.

Other parts need to follow. PhotoViewerAction needs ProfileClick, CopyCommentText, SendComment and StickerClick with those argument shapes if they are not there already, and the view model must handle them. The new imports also pull app.chat.ui, app.comment and app.status into this module's dependencies, so that needs to build.

For tests, I want a compose test covering four things. A blocked photo shows comments but no input. Tapping a comment on a non-primary photo and then sending gives a SendComment that carries the author's id and name, while on the primary photo the same steps give a zero id and an empty name. A long press sends CopyCommentText with the comment's text. I'd also check that the emoji button toggles the sticker panel and that a sticker tap dispatches StickerClick.